After a bypass or unbypass request to the Pyronix home-control panel, the screens waiting for the result never hear back. Refreshed panel information also fails to reach them. Users see no confirmation and stale state. The results and refreshed information should reach those screens again.

When an input message arrives, the client reads `bypassFlag` from the first input. If `pendingAction` is 1, it posts a result whose success value is `flag` only when `passFlag` is 1, and false otherwise. If `pendingAction` is 0, it does the same with `passFlag` 0. It then resets the pending action to -1 and posts a copy of `pyronixInfo`. EventBus dispatches by event class, so these posts reach only subscribers whose handlers take `PyroInputStateEvent` or `PyroInfoEvent`, or a supertype of them. The screens probably listen for `BypassResultEvent` and `PyronixInfoEvent` instead, so the events go out with no receiver and nothing fails visibly.

I'll post those two types and leave the bypass logic unchanged. Renaming the subscribers back to the old names would be the wrong direction. I still need to check that every subscriber uses the new types and that the constructors take the same arguments. Posting the copy rather than the live object stays as it is. A copy failure is still only logged, with no disconnect. A test should register subscribers and check four things: a matching flag delivers `flag`, a mismatch delivers false, pending -1 posts no result, and the info event arrives.